The login contract and its sibling contracts import single-letter types from RxJava and OkHttp, io.reactivex.n and okhttp3.b0. These make signatures like bindLifecycle and GetPfLoginData hard to read. They should use the libraries' public class names, so the code compiles and reads clearly.

Today SpContract imports io.reactivex.n and okhttp3.b0. It declares bindLifecycle as returning n<T, T> and GetPfLoginData as taking a b0. From how the other files use them, n is a transformer returned by bindToLifecycle, and b0 has a static create(mediaType, json). So they probably stand for ObservableTransformer and RequestBody. I want the contract to name those public types directly, so it no longer relies on short type names whose meaning is unclear.

This is a signature change that spreads. Every View implementing bindLifecycle has to return ObservableTransformer<T, T>, and every Presenter subclass overriding GetPfLoginData has to take RequestBody. The callers that build bodies with b0.create move to RequestBody.create. RegisterYesActivity and UpUserNameActivity change for the same reason, but they implement their own contracts rather than SpContract. Implementations I haven't checked still need a look. Behaviour should not change, so the main check is that the project compiles and that login still sends its JSON body.